Push notifications from the cloud app arrive silently: they make no sound or vibration, so users miss them. Also, when a message's AfterAction is a type the app doesn't handle, such as "OpenCategory", tapping the notification doesn't reliably open anything. Notifications should alert at normal importance with vibration, and unrecognised actions should fall back to opening the news screen.

Today WtaPushService creates the "newcloudapp" channel with IMPORTANCE_LOW and never turns on vibration. On Android O and later, that importance posts the notification without sound or a heads-up. I'll raise it to IMPORTANCE_DEFAULT and call enableVibration(true) before the channel is registered. One catch: a channel's importance can't be changed by the app once the channel exists on a device, so existing installs may keep the old behaviour unless the channel is recreated. That needs a look. In the intent-building branch, only the recognised action types assign an intent. For anything else the intent is probably left unset before setFlags and PendingIntent.getActivity run. Rather than mapping every possible action, I'll add an else branch that targets ZitianNewsActivity. Separately, the status-reporting HTTP request never shuts down its client's connection manager, so I'll close it after the status is saved.

The tests should pin down two things. In the existing flow, read the "newcloudapp" channel back from NotificationManager and check that its importance is DEFAULT and that shouldVibrate() is true. Then build a payload whose AfterAction is "OpenCategory", deliver it through onReceiveMessageData, and assert that the saved intent of the resulting notification's contentIntent resolves to ZitianNewsActivity.